The diary list screen misbehaves when the filter or page is reloaded. If the filter-options request fails while the screen was opened for a specific item, the user sees an endless loading state with no way to retry. Re-initialising the filter bar piles up duplicate tab views. Refreshing quickly lets a slow, outdated first-page response overwrite newer results. I want a retry footer on filter failure, a clean filter bar on re-init, and only the latest refresh's results shown.

Today the filter listener only acts when the response is successful, calling initFilterValue. On failure it does nothing at all. When item_id and item_name are both set, the diary load is probably waiting on the filter, so the spinner never goes away. I'll handle that case. I'll call onLoadingSucc to clear the loading state, then onLoadFail with an IFootClick whose onReload calls initFilter again. That reuses the same retry pattern getData_Diary already uses instead of inventing a new one. Without an item I leave the failure path alone, since the list presumably loads on its own then.

The tab setup adds viewRight, viewMiddle and viewLeft to mViewArray in a fixed order, and getPositon depends on that order. If the setup runs a second time, for example after a retry, the list keeps growing and the indices drift. Clearing mViewArray before adding the views fixes this. I should check whether any other state built in that method also needs a reset.

For stale responses I'll keep a requestSeq counter and bump it only when _index is 0, since a page-0 request starts a new run. Each call captures the current value. Its listener drops the response if the counter has moved since then. Later pages share their run's sequence, so normal paging still works, while a page-1 reply from an old run is discarded too. Tests should cover four things. First, two page-0 requests answered out of order render only the second. Second, a failed filter request with an item set shows the retry footer, and tapping it calls initFilter. Third, calling init twice leaves exactly three views. Fourth, paging within one run still appends.